View lookups in the adapter's view-holder creation, as in several other binding sites across the app, go through the project's own view-finding helper in the logging package. It duplicates what AndroidX view binding already offers, and its entry points differ from file to file. We want every manual binding site, this adapter's category and Wi-Fi item layouts included, to use the standard AndroidX child-view lookup. Behaviour must stay the same: each required view is looked up in order, and a missing one still reports the first absent ID.

In `onCreateViewHolder` the adapter inflates either the category item layout or `R.layout.item_wifi`. It then resolves each child view with `ViewFinder.findChildViewById`, which comes from `mlkit.logging`. The lookups nest. A local ID variable (`viewId` or `wifiViewId`) is reassigned before each call, so when a lookup returns null the code that follows can name the first missing view. The category path needs `catImage`, `catText`, `mainLayout`, `premiumIV` and `textLayout` before it builds a `CategoryViewHolder`. The Wi-Fi path needs `pasword`, `showhide_btn`, `wifi_nameconnect` and `wifisignal` before it builds a `WifiViewHolder`.

The problem is not a runtime fault. It is that the project keeps a helper in a logging package that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. The callers also don't agree on its name: this adapter and `MultiTypeHolder` call `findChildViewById`, `LanguageScreenClickListener` calls `find`, and a Kotlin supplier calls `findView`. Moving everything onto the AndroidX method gives one well-known API. It also probably lets the custom helper be deleted once no caller is left.

The code offers another route: keep `ViewFinder` and make it delegate to AndroidX. I'd rather not. That keeps an extra layer alive, plus three differently named entry points, for no gain. The AndroidX method has the same shape as the calls here, a root `View` plus an int ID returning a nullable `View`. So in this file the change is just the import and the receiver of each call. The casts, null checks, ID tracking and constructor arguments stay as they are. In Kotlin callers the generic method needs an explicit type argument, such as `findChildViewById<View>`, and an `android.view.View` import. That matters for the supplier file but not here.

Edge cases are about behaviour matching. `ViewBindings.findChildViewById` searches the children of the root rather than the root itself. I still need to check that `ViewFinder` did the same, because if it also matched the root, a layout whose root carries one of these IDs would start failing. None of the category or Wi-Fi IDs looks like a root ID, since the category root is cast to `ConstraintLayout` separately, but I'll confirm against the layouts. Nulls must still fall through to the missing-view exception exactly as before.

Other changes: every remaining `mlkit.logging.ViewFinder` import across the project must be switched, including `LanguageScreenClickListener`, `MultiTypeHolder` and `ViewBindingSupplierLibrary`. The viewbinding artifact must be on the classpath, which it probably already is given the generated `app.databinding` classes. Tests should inflate each item layout and check that the holders bind the expected views. They should also check that a layout missing one required ID throws a `NullPointerException` naming that first missing ID.